Many view models take a parameter named navigationProcessor or navigator, and MainFragment injects a coreHelper field, but all of them are typed as NetworkStatusStream. That type name says the object reports network status, yet these classes use it to drive navigation. The mislabel misleads anyone reading or wiring the dependency graph. The type these classes depend on should be named for what it does, navigation, consistently across the view models, the fragment and the factory that builds them.

Today PromoViewModelFactory.get() switches on providerId. Branches 0, 1 and 2 cast thirdProvider's value to NetworkStatusStream for PromoListViewModel and the two CheckoutViewModel classes. Branch 4 casts firstProvider's value to NetworkStatusStream, stores it in a local already called navigationProcessor, and passes it last to DotsViewModel. So the local names and the constructor parameters already say "navigation" while the type says "network status". That mismatch is the whole problem. The factory has no logic to fix. It only has to agree with the constructor signatures.

The fix is a straight rename of the type, from presentation.core.NetworkStatusStream to presentation.core.NavigationProcessor. I considered giving the parameters new names to match the old type, but that would spread the wrong meaning further. The fix belongs in the type name. Every site changes together, because the casts here have to match the declared constructor types in the view models. Those include PromoListViewModel, StoreViewModel, FaqViewModel, LoginViewModel, SignUpViewModel, ContactViewModel and others, plus the injected field in MainFragment. The type's declaration and whatever module binds it also need the new name. I still need to check those, and I need to grep for any leftover references.

The argument order does not change. Branch 4 still reads its providers in the order first, second, third and passes resources, the logger, then the navigation processor to DotsViewModel. Branch 3 does not touch this type. A test should build each providerId case with stub providers and confirm the factory returns the expected class without a ClassCastException. Case 4 matters most, because it reverses the order.